Every IM login attempt that IMUtil.login issues while not logged in calls SessionHelper.init again. Each call registers the attachment parser and filters again and creates a new revoke observer. Repeated login attempts should set up session handling only once, so revoke notifications aren't handled multiple times.

Right now, when UserInfoCache.IS_LOGIN_IM is false, IMUtil.login calls NimUIKit.login and then SessionHelper.init. That call happens as soon as the request goes out, whether or not the login succeeds. So a failed login followed by a retry, or a later re-login, runs init again. Per SessionHelper's own doc comment, each run registers the parser and filters again and creates a fresh revoke observer, which stacks up duplicate observers. The simplest fix is a private static boolean in IMUtil. The first login attempt sets it and calls init, and later attempts skip init. I'm keeping the call at request time rather than moving it into the login callback's success path, because that would change when session setup happens relative to the UI.

Edge cases: the guard is process-wide and never resets. After a logout, the existing registrations probably persist, and I'd still like to confirm that. Access isn't synchronized, so this assumes login runs on a single thread such as the main thread. I also need to update SessionHelper.init's doc comment to say it's called once, on the first attempt. A test should call login twice while not logged in and check that init runs exactly once and only one revoke observer is registered.